When money is added from two threads at once, for example passive income running while the player taps, some of the additions are lost. Every call to change the money should be kept, so the balance equals the sum of all amounts added, no matter which threads added them.

Utils.changeMoney probably reads activity.Data.Money, adds the amount and writes the result back as separate steps. BigInteger is immutable, so the field gets replaced with a new object on each call. If two threads run that read, add and write sequence and overlap, each computes from the same old value and one write overwrites the other. That lost update is what drops income. The fix is probably to make the read-modify-write in changeMoney atomic, for instance by synchronizing it on one shared lock. Any other code path that writes Data.Money directly still needs a look, because it would have to use the same lock. Otherwise a single synchronized method does not cover it.

The test should add ONE 20000 times on a background thread and 20000 times on the calling thread at the same time. After joining, it should assert that Money equals the starting value plus 40000. That pins down that no update is lost. It runs changeMoney directly rather than through the UI, so the check stays on the core bookkeeping.